The knowledge import screen looks up its layout, views, drawables and mipmaps by raw integer values instead of by resource name. These numbers are assigned by the build and can shift whenever a resource is added or removed. When that happens the screen can quietly find the wrong view, show the wrong icon, or crash on a null view, and nobody reading the code can tell which resource a number means. The screen should refer to every resource by its symbolic name, with its behaviour unchanged. The other activities in the app need the same cleanup.

Right now `KnowledgeImportActivity` hard-codes resource IDs everywhere. `onCreate` calls `setContentView(2131427365)`. `initData` fetches the toolbar, upload panel, dim background, recycler view, the empty-state and batch-action views and the four type tabs through bare integers. `updateTabSelection` fetches the four tabs again with the same integers. The empty-state code sets icons with numeric drawable and mipmap IDs. `onClick` compares `v.getId()` against literals such as 2131231148 and 2131231508. Even the adapter child-click hookup for the edit button passes 2131231117.

The trouble is that these values belong to the generated resource table, not to the source. Any change to the resource set can renumber them, and the code won't fail to compile when it does. It just binds to whatever now has that number. The literals also make the screen unreadable. I can't tell that 2131231148 is the delete row without looking it up.

The fix is to import `com.ralrolix.R` and replace each literal with the matching `R.layout`, `R.id`, `R.drawable` or `R.mipmap` constant. The mapping has to be exact. `activity_knowledge_import` is the layout. `upload_panel` and `bg_dim` are the upload sheet. The tabs are `tab_all`, `tab_chat`, `tab_web` and `tab_file`, and the tab order matters: index 1 is chat and index 2 is web, even though their IDs aren't sequential. `ll_delete` and `tv_cancel` drive the selection-mode branch. `iv_search`, `ll_import_local` and `ll_import_wechat` drive the normal-mode branch. `iv_edit` is the adapter child that enters selection mode. For the empty state I use `img_empty_web` and `img_empty_chat` from mipmap, and `icon_import_wechat` for the WeChat row. The local-file icon value is the same number the QR scan screen uses for `icon_back_black`. I map it to that name so behaviour doesn't change, but a back arrow on an import row looks wrong and probably deserves a separate look.

I'm keeping the `onClick` dispatch as a chain of `if` comparisons instead of turning it into a `switch`. If this code ever moves into a library module, `R.id` fields stop being compile-time constants and a switch would no longer build. The `if` chain also keeps the existing ordering intact. The delete and cancel checks run first, then the early return while `selectionMode` is true, then search and the two import entries. `updateTabSelection` still clears every tab for any position outside 0 to 3.

This isn't specific to one screen. `ChatKnowledgeListActivity`, `HomeActivity`, `ChatDetailActivity`, `QRCodeScanActivity` and other activities carry the same kind of literals, including colours. They get the same treatment, and the new import goes wherever it's missing. Some names are reused across screens, like `recyclerView`, `toolbar` and `bottom_divider`, so each one has to resolve to the view that the screen's layout actually contains.

A test should confirm that the activity inflates its layout and that every view looked up in `initData` is non-null. Each tab tap should select exactly one tab, in the order all, chat, web, file. Tapping delete and cancel in selection mode should exit selection mode. Search and both import entries should do nothing while selection mode is active and should react outside it. The web and chat empty states should show their own images.